Device and API checks in Utils (and in UserAgentBuilder) compare against bare numbers such as 16, 23 and 17. Their meaning is unclear, and the memory threshold is repeated in two places that must stay in sync. The checks should read clearly and share one definition.

Today getMemoryClass falls back to returning 16 when the activity service cannot be reached. isRunningOnValidDevice separately checks that the memory class is at least 16. The comment on the fallback says it still passes that check. Keeping the two literals equal depends on someone remembering it. I'll put the value in a constant in Const and use it in both places. That makes the fallback value and the threshold the same value by definition, not by coincidence. The network check uses SDK_INT >= 23. Build.VERSION_CODES.M says the same thing and is easier to read. UserAgentBuilder's 17 likewise becomes JELLY_BEAN_MR1.

Behaviour should not change. The constant must equal 16, and the version codes map to the same integers. I'll confirm that Const exists and can be reached from Utils. A test should check that when getMemoryClass falls back, isRunningOnValidDevice still returns true on KitKat or later.